The pose counting code, along with the skeleton drawer and position classifier, is written against pose and landmark types with unclear names and unclear accessors such as `b(i)`, `d().b()` and `d().c()`. It is hard to read and hard to maintain, and it does not line up with the published ML Kit pose API. It should work on ML Kit's `Pose` and `PoseLandmark` directly. The counting results, the per-frame feature strings and the drawing must stay exactly as they are now.

`PoseCounter.processPose` takes a pose of type `a`. A paused frame returns early and leaves `inPosition` and both timers unchanged. Otherwise the method builds a feature string: for each index from 0 through 32 it looks up a landmark with `pose.b(i)`. It writes three values per landmark. The first is `lm.d().b()` divided by the image width, the second is `lm.d().c()` divided by the height, and the third is `lm.d().d()` as is. A missing landmark gives 0.0f for all three. Each triple uses `%.4f` and is separated from the next by a comma, except after index 32. The accessor names say nothing about which value is x, y or z. That has to be read from how they are used.

I will take `Pose` in the method signature and read each landmark with `getPoseLandmark(i)`. The values come from `getPosition3D()`, using `getX()`, `getY()` and `getZ()`. I use the 3D position because the third value is depth, and reading all three from one point object keeps it consistent. The null check, the loop bounds, the divisions and the format all stay the same.

Other code has to move at the same time. `PoseSkeletonDrawer` and `PosePositionClassifier` switch to the same types, and the JSON parsing of bounding boxes moves to Gson. Whatever calls `processPose`, probably `PoseDetectorProcessor`, still needs a look to make sure it hands over an ML Kit `Pose`. A test should build a pose with known coordinates and one landmark missing. It should check that the string holds 99 comma-separated values, that x is divided by width and y by height, that z is left raw, and that the missing landmark gives zeros.